In the user account screen's video list, when loading the next page fails (error code, network failure, or empty response), the list never becomes able to load more again. Scrolling back to the bottom should ask for that same page again once the server answers normally.

The load-more callback handles failure in three places. If the response or its JSON is null, it just returns, and `page` stays advanced. On a non-1000 code, and in `onFailure`, it decrements `page` and shows a toast. In none of these paths is the recycler view told that the load-more is finished. So it probably stays in its loading state and never fires another load, and in the null case it would also skip a page if it did fire.

The fix is to make every failure path do the same two things: roll `page` back and call `recycleView.setLoadMoreComplete(false, true)`. The null branch also needs the `page--` it lacks today. I keep the signalling in each branch rather than in a shared finally-like spot, because the success path completes load-more through its own route. I should still check what the two boolean arguments mean there. For the test, the second page is refused by staling the user's token. The item count should stay unchanged, then grow by eight after the token is restored and the user scrolls to the bottom again.